The health module's data access is inconsistent: the database's DAO accessor names say the opposite of the DAO types they return, and the weight and diet code refer to accessors and fields that do not line up. Weights and meals must each read and write their own table, so the diet detail screen can list, total and delete a day's meals.

Health3RoomDatabase declares recordDao() as returning WeightRecordDao and weightDao() as returning DietRecordDao. WeightRepository works around that by having weightDao() call recordDao() and mealDao() call weightDao(). It also calls getInstance, while the database only defines getDatabase. The meal lookup builds a MealRecord from existed.recordId, but the diet entity's key is id. I will rename the database accessors so weightDao() returns WeightRecordDao and recordDao() returns DietRecordDao, and rename getDatabase to getInstance. The repository then maps straight through, and I will use existed.id. The lookup still takes its title from the type label.

Health3DietDetailActivity reaches into the database itself and uses old names: queryByDate, foodName, calories and recordId. It should go through WeightRepository.mealDao and use getByDateKey, description, kcal and id. A test should insert a weight and a diet row and check that each DAO returns only its own rows. It should also check that deleting a meal from the detail screen removes it and updates the day's kcal total.